Mention lookup only matches single-token prefixes such as "chl". Typing a full name with a space, like "Chloe M", should also find the contact, the same way directory search already matches multi-word queries. Otherwise users who keep typing a name lose their suggestions.

Directory search already handles a multi-word query: "ben okafor" returns exactly one person, because both words must match. Mention lookup is only exercised with a short prefix, "chl", which returns c-chloe. I need lookupMention to behave well once the user types past the first word. For "Chloe M", I want every word to be matched against the contact's name parts, probably as prefixes, so "M" can match a surname that starts with M. The search code needs a look to confirm how it tokenises today. Reusing the word-splitting rule that searchDirectory follows seems better than a separate rule, so the two lookups stay consistent.

The test comment "Raw spaces in the query" no longer fits well. I'll reword it to describe a full name. I'll also add a second lookupMention call with "Chloe M" and assert that it succeeds and that the first result is c-chloe. That pins down two things: mixed-case input works, and a partial last word works. The existing "chl" check stays as it is. Other edge cases probably need covering in the implementation: leading, trailing and repeated spaces.